The hashtag helpers are tied to types the app is moving away from. Collecting tags needs an `ItemList` wrapper rather than a plain list of notes. Lowercasing tags works on the old `NoteDraft` rather than the text value the markdown editor now holds. Extraction and removal read a `body` field instead of the note's `content`. As a result, the new editor cannot lowercase tags as the user types, and callers with ordinary lists cannot gather tags. The helpers should accept these types while keeping tag matching, lowercasing and removal behaving exactly as they do today.

Today `collectHashtags` takes an `ItemList` and walks it, merging each note's tags into a `List`. `extractHashtags` joins title and body through `HashUtil.joinFields` with a newline. It then builds a regex match sequence by hand: a `RegexMatchSource`, a `MatchResultMapper`, a `MatchFilter` stage and a `MatchCollector` stage, with `VarHandle.storeStoreFence()` calls between them. It also carries a bounds check that throws when `text.length() < 0`, which can never be true. `lowercaseHashtags` reads `draft.content.text` from a `NoteDraft` and returns either a copy or the same draft. `removeHashtag` builds its pattern through `StringConcat.buildWordPattern` and runs it over `note.body`.

The need is that the editor now keeps a Compose `TextFieldValue`, and notes expose their text as `content`. Callers also hold plain `List`s of notes. Every place where these helpers touch the old types has to move. While I am doing that, the hand-built match pipeline is the hardest part to read and to keep correct, so I want to reduce it.

For extraction I concatenate title, newline and content directly. I use `hashtagPattern.findAll(text, 0)` and map over the sequence with `MatchFilter` step objects under the same two codes the current pipeline uses, 19 and 26. Then I collect with `SequencesKt.toList`. This removes the fences, the builder objects and the dead length check. It is the sequence API those pieces already express, so rewriting the match logic from scratch would only add risk. The codes 19 and 26 are unclear names, and step 26 was a `MatchCollector` rather than a `MatchFilter`. I still need to check that both, used as plain maps, produce the same output as the current chain. They probably take the capture group and then lowercase it.

`lowercaseHashtags` takes and returns a `TextFieldValue` and reads `getText()`. When it rewrites text it returns a copy built by a small helper next to the other markdown text code. When nothing changed it still returns the very same instance, so Compose sees no new value. The current `NoteDraft.copyWith` call passes `0L` and a mask of 6, so I need to make sure the new copy keeps the cursor and selection where the user left them. `removeHashtag` gets plain string concatenation for its pattern, keeps flags 66 (case-insensitive plus Unicode case), and reads `note.content`. It still trims only the title and passes the same `copy$default` mask, 505. `collectHashtags` takes a `List` and gathers into an `ArrayList`.

Several edge cases must keep working. Tags preceded by a backslash or a word character must not match. Hyphens are allowed after the first character. A tag on the first line of the content must not fuse with the title, which the newline separator prevents. `removeHashtag` must not strip a longer tag that merely starts with the given one, which the `\b` guards except where the longer tag continues with a hyphen. Callers that passed `ItemList` or `NoteDraft`, and anything still reading `note.body`, need updating elsewhere.

Tests should pin down several behaviours:
- `extractHashtags` returns lowercase tag names from both title and content and skips escaped `\#`.
- `lowercaseHashtags` turns "see #Foo-Bar" into "see #foo-bar" and returns the identical object when nothing differs.
- `removeHashtag` matches regardless of case, trims the title and leaves surrounding whitespace in the content untouched.